If a user pulls to refresh on the Personal list and then goes back to the dashboard before the refresh finishes, the app can crash. Leaving a list tab while a refresh or load is still pending should never crash. The user should simply land on the dashboard.

In PersonalFragment the pull-to-refresh posts a delayed runnable. The runnable calls adapter.clearItems() unconditionally and only guards swipeRefreshLayoutPersonal, because unbinding nulls the bound fields. Clearing the adapter kicks off a first-page request that goes through the list. That request probably touches view state that is gone once the fragment is unbound. When its response comes back empty, the else branch calls linNoDataView.setVisibility on a field that is null by then. Either path can crash after the user has left.

I move clearItems() inside the existing null check, so the whole refresh is skipped when the view is gone. I also guard the no-data branch with linNoDataView != null. I keep using field nulls as the "still bound" signal because the code already relies on that convention, and tracking lifecycle separately isn't needed here. The same pattern exists in Deals, Events and Today (reload), and Membership has the same unguarded no-data branch, so they need the same fix. A test should trigger onRefresh on each tab, press back before the delay expires, and idle the looper. It should then assert the container holds MainCardFragment.